In FirstRunActivityTest, the check that gathers topic ids from the last two list rows repeats the same loop twice, once for each row. This duplication makes the test harder to read and maintain. The test should collect the ids without the copy-pasted loop and still assert the same result.

Right now the test scrolls to the end of the list and gets a row count. It asserts that the row at rows - 2 holds 4 topics, and then fills the lastRows set with remoteid values using two near-identical loops, one over adapter.getItem(rows - 2).topics and one over adapter.getItem(rows - 1).topics. After that it compares the set with children. The only difference between the two loops is the row index, so I can fold them into one outer loop over row from rows - 2 up to but not including rows, with the inner loop over that row's topics.

The result is the same, because the same two rows are visited in the same order and a set ignores order anyway. I'm leaving the earlier size assertion and the later ids block alone. I thought about a helper method, but one nested loop is enough for two rows and keeps everything in the test body. The assertion against children stays the thing being pinned down, so no other test changes are needed.